The "protect more devices" tile fragment no longer builds against the updated fragment toolkit and licence library. Its title uses a short helper that no longer exists, and its description builds a licence manager the old way. The tile should keep its current title and description.

Today `getTitle` returns `b(R.string.protect_devices)`, which relies on a terse helper from the base fragment. `getDescription` builds `new LicenseManager(context)`, calls `getLicenseState()`, and switches on the resulting int; case 1 maps to "com.alvavo.cdc.show_cdc". The same toolkit update hits the sibling tutorial fragments, which are moving from `a(...)` to `getString(...)`. That points to the base classes now exposing standard Android fragment methods. `LicenseManager` also looks like it is no longer built directly. The other callers now create `LicenseManagerDelegate`, and the one that stores it in a variable keeps the `LicenseManager` type for that variable, so I'll do the same here rather than adding a different access path.

The status call becomes `getSubscriptionType()`. The switch only holds together if that method returns values with the same meaning as the old state, especially for case 1. That still needs a look before I trust it. A test should check that the title resolves to the protect_devices string and that each handled status still picks the same intent string as before.